The login screen does not match the rest of the app. It decides whether to show email login with its own channel check, separate from the one used for the reduced main-page layout. So a build can show an email login but the wrong tab set, or the reverse. After a password login it asks for device information through a different service call than other screens use. The Weibo and WeChat login tasks also cannot start OAuth through the activity as written. Email login, tab layout and post-login device lookup should follow one consistent definition.

Right now LoginActivity uses AppUtils.isEmailLoginChannel in three places. In initViews it swaps the phone hint for email_hint, hides retrievePasswordText and rearranges the login container. In attemptLogin it switches to checking input with AppUtils.matchesPattern. MainPagerAdapter is moving to isPartnerEnChannel to pick the three-tab layout. If the login screen keeps a different predicate, the email-login channel and the compact-layout channel can drift apart. So I'll use isPartnerEnChannel in all three spots in the login activity. That way one notion of "partner English build" drives both behaviours.

In handleLoginComplete, a successful password login calls mainService.queryDevice with the stored device id and a DeviceQueryCallback. LoginActivity2, AccountFragment and AccountSetActivity are all converging on getMainUser for this lookup. I'll call getMainUser with the same id and callback, so every screen asks the service the same way. The account name still gets set right after. I still need to check that DeviceQueryCallback handles whatever getMainUser returns, since it was written against the old call.

The WeiboAuthTask, WeiboShareLoginTask and WeChatShareLoginTask helpers currently call a static LoginActivity.doOauthLogin, passing the activity and a platform constant of unclear type. The instance method is private and takes a SHARE_MEDIA. Rather than add a static bridge, I'll make doOauthLogin package-private and final. The tasks can then call loginActivity.doOauthLogin(SHARE_MEDIA.SINA or WEIXIN) directly. They already set loginType on the activity, so they are probably in the same package. Widening to public isn't needed. I'll give handleLoginComplete the same visibility, probably so the result callbacks can reach it without a static accessor. Keeping both final stops subclasses from changing the login flow.

A test should cover two things. On a partner-English channel, the login screen shows the email hint, hides password recovery and validates input through matchesPattern; on other channels it does none of these. After a successful password login, getMainUser should be called with the stored device id. The Weibo task should set loginType 4 and the WeChat task loginType 3, each starting OAuth with the matching SHARE_MEDIA platform.